Syncing changes from the central SQL Server down to the tablet breaks on ordinary data. A worker whose surname has an apostrophe, such as O'Neil, cannot be inserted or updated locally. A task whose code contains letters, such as Z7, cannot be looked up, inserted or deleted, because codes are assumed to be numeric. In both cases the record never reaches the tablet. Every value that HazModificaciones copies should arrive exactly as it is stored centrally, whatever characters it contains. This applies in PrincipalMini and in the equivalent routine in uPrincipal.

Right now HazModificaciones builds every statement by pasting values into SQL text. The central SELECT ends in "Where codTarea = " followed by Codigo with no quotes, and the local delete, the existence checks through rawQuery, and the update WHERE clauses do the same. So a code like Z7 is read as a column name, not a value. The INSERT and UPDATE bodies wrap text fields in single quotes, but they never escape them. A surname like O'Neil ends the literal early and the statement fails. Doubles go through ComunFunciones_2.floattostrmio, and dates through FechaSqlServeraSqlLite, both pasted in as text.

The real cause is that values are treated as part of the SQL text. I could quote Codigo and double every apostrophe, but I would have to get that right in dozens of places and for each type. Binding parameters fixes all of them in one consistent way. Android already supports this: execSQL takes an Object[] of bind args and rawQuery takes a String[] of selection args. On the JDBC side, DatabaseConnection.select only takes a plain string. So I'll add a varargs overload that prepares the statement with the same scroll-insensitive, read-only options, because the caller uses Rs.first(). That overload sets each value with setObject in order.

In the method itself I'll keep one ArrayList<Object> of values next to the StringBuilder. Each literal becomes a "?", and I'll add the matching value at the same point, usually with Collections.addAll, so the order follows the text. Some pieces are not values: the table and key column names (Tabla, Temp2), the literal Null used when a nullable field is null, and the 1/0 written for segunda. Identifiers can't be bound, and keeping Null and 1/0 inline means I don't change how those cases behave. The IBUTTONS and HISTOIBUTTONS branches reset Temp with a new StringBuilder. Valores is declared once at the top and only one branch runs per call, so it stays in step. Doubles are now bound directly instead of being formatted as text, which probably also avoids any locale issue in the formatting. Dates still go through FechaSqlServeraSqlLite, but as bound strings.

Codigo is always bound as a String. On the SQLite side, comparing it with an INTEGER-affinity column should probably still match numeric codes, because affinity conversion applies. On SQL Server, a string parameter against a numeric column depends on implicit conversion, which I expect to work but want to confirm. The final statement used to run through ComunFunciones_2.EjecutaCadena, which only accepts a string. I'll call db.execSQL with the bind array inside a try/catch instead. On failure it shows an "Error" message with the exception text and sets Bien to false. EjecutaCadena's own reporting still needs a look so the user-visible behaviour stays similar.

uPrincipal has an almost identical HazModificaciones built on userf.ConexionSqlServer. It has the same problem, so it needs the same conversion, including the new select overload and the parameterized delete and lookups.

For the test I want real data in both directions. I'll load the SQL Server schema into H2 in MSSQLServer mode, with an employee whose Apellidos is O'Neil and a task with code Z7 and abbreviation ZV. I'll point the activity's connection at it and run HazModificaciones with "I" for both. The test should assert that both calls return true and that the local tables hold exactly one matching row each. That covers the apostrophe in a text field and a non-numeric key in the central SELECT and the insert.